The conversion from a book-list payload entry into a UserBookListV2 uses field names that no longer match the model (colour, last-update time, owner id, liked flag). It should fill the model's current fields so list data keeps flowing into the cache and UI.

Today toUserBookListV2 passes color, lastUpdate, ownerId and liked to the UserBookListV2 constructor. The model now exposes those values as backgroundColor, updatedAt, userId and user_liked. The database repository already reads bookList.backgroundColor, bookList.updatedAt, bookList.userId and bookList.user_liked when it writes rows. So the mapper has to use the same names, or it will not compile against the model. I keep the value logic as it is and only rename the named arguments. The fix belongs in the mapper, not in aliases on the model, because another call site (the repository) already uses the new vocabulary. The KDoc mentions lastUpdate, so I change it to updatedAt to keep it accurate.

The edge cases stay the same. A blank updated_at gives 0, and any other value goes through OffsetDateTime.parse, which throws on malformed input. A null lastViewed becomes 0. The background colour still comes from parseAsColor. A test should check that each payload field lands in the right model property: background_color to backgroundColor, updated_at to updatedAt as epoch seconds, user_uuid to userId, and user_liked to user_liked. It should also cover the blank updated_at and null lastViewed paths. Other callers that build UserBookListV2 probably need a look for the old names too.